Every UI test that runs through GameRun begins its scenario by starting a Connector itself. The boilerplate is repeated across many test classes, and a test that forgets it behaves differently. The tests should not need to start the connection themselves.

Right now each scenario lambda passed to GameRun.run, such as rowButtonsSendTheirEntrysId in MenuPanelTest, opens with new Connector().start() and only then sets up its fixture and clicks. The assertion predicates check outgoing text like "cmd=36" or "cmd=55 sub=1", so the tests depend on a live Connector. Starting it inside each test repeats the same setup in every class. It also leaves open whether a second start is harmless if the harness ever starts one too. I want the connection to be an assumption of the shared run, not a step each test performs.

The rest of this change, probably in GameRun or the app's startup path, has to make sure a Connector is already running before the scenario executes. I still need to confirm that ordering there. In this file I drop the start call and the now-unused Connector import. The same cleanup applies to the other UI test classes that had the call, including StatsScreenTest's scenario method. A test should still show the row button sending the entry's id without any explicit connector setup.